The loader manager code in app.loader refers to lifecycle types by unclear names such as u_2, e1_2, f1, b1_2 and z0_2. The provider is even reached through an unrelated-sounding class, CouponLoadCallback. This makes the code hard to read and check against the lifecycle API. The types should be referred to by their real lifecycle names, with behaviour unchanged, so maintainers can follow how the loader table is stored and retained.

Right now LoaderManagerImpl keeps an owner typed u_2 and takes a store typed e1_2. It builds its LoaderViewModel through new CouponLoadCallback(store, LoaderViewModel.FACTORY).get(LoaderViewModel.class). The toString path also reads the owner through a u_2 local. Going by how they are used, these are the lifecycle owner, the view-model store and the view-model provider. I want to retype them as LifecycleOwner, ViewModelStore and ViewModelProvider. The constructor keeps obtaining the model through the provider, so a store that already holds one still returns it and no new table is created.

This is a renaming pass, not a redesign. I could construct LoaderViewModel directly. That would break its retention across owners, so the provider call stays as it is. The same pass has to reach the sibling classes. LoaderManagers casts the owner to ViewModelStoreOwner instead of f1, so the owner still must implement both types. LoaderViewModelFactory implements ViewModelProvider.Factory with create. LoaderViewModel extends ViewModel and overrides onCleared. Other callers passing these types probably need a look too. A test should check two things: that two managers created on the same store share one LoaderViewModel instance, and that toString still prints "null" for a null owner.